The task pager adapter on the files screen extends an opaquely named base class and overrides methods called c, d and f, which makes it hard to tell what it is or what each override does. It should read as a standard AndroidX fragment pager adapter, with recognizable type names and method names for page count, page title and page item, so the code is maintainable. Tab behavior must not change.

Right now TaskPagerAdapter extends g1_2, and its constructor takes a b1_2, which it passes to super(fm). The overrides c(), d(int) and f(int) return the fragment count, the title string looked up from titleIds via the activity's resources, and the fragment at a given position. Going by their signatures, these are the page count, the page title and the page item of a fragment pager adapter. I will point the imports at androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. I am keeping the method bodies the same so that behavior does not change.

Because of the @Override annotations, the compiler will reject the class if any mapping is wrong, and that is the main safety net. The FilesActivity code that builds this adapter probably passes a b1_2 today, so it needs to pass a real FragmentManager, which I still need to check. Any callers that invoke c(), d() or f() directly also need a look. A test should confirm that the tab count matches the fragment list size and that each tab title comes from titleIds.